The frame code in the PIP blur screen is hard to read because its names mislead. The activity stores its chosen frame in fields called frameX and frameY, described as "frame offsets." In fact they hold drawable resource ids: one for the frame picture and one for its window shape. The helper listeners and tasks also take constructor parameters named PipBlurBgImageActivity, and callbacks use vague parameter names. I want names that say what each value is, so the frame and mask handling can be followed and changed safely. Behaviour must stay the same.

In the layout listener, onGlobalLayout checks `owner.frameX != -1` to decide whether a frame was chosen. It decodes `owner.frameY` as the top frame bitmap and `owner.frameX` as the bottom frame bitmap. In the style branch it tints the bottom frame with FrameColorActivity.colorFilter, and both bitmaps are scaled with ScaleMode.FIT to the top bitmap's size. The names suggest coordinates, but BitmapFactory.decodeResource treats them as resource ids. In PipBlurActivity they are filled from FrameData.offsetsX and offsetsY, so the mislabelling starts in the data table and spreads to every reader.

I'll rename the pair to frameId and maskId throughout. The picture decoded for the bottom layer, and used as the "no frame" sentinel, becomes frameId. The one decoded for the top layer becomes maskId. The activity's field comment should say they are drawable ids and stay -1 until a frame is chosen. The FrameData arrays need matching names, framePictures and windowShapes, so the assignment reads plainly. That array rename touches FrameData, and other readers of offsetsX and offsetsY probably need a look. The sentinel check stays the same, and so do the pipView == 1 and isPipStyle branches and the tinting path.

While I'm here, the listener constructors will take `owner` and assign `this.owner`, replacing the odd PipBlurBgImageActivity parameter name. This covers AdClosedListener, the click listeners, FilterTask and the other helpers. Callback parameters get clearer names too: onTap's item, and ScaleSeekListener's seekBar, progress and fromUser. In FilterSelectListener, the value it looks up with is now called index, and the existing lookup is kept. Everything is a rename, so a test only has to show that frame rendering is unchanged. With no frame selected, only the bottom bitmap is set. With a frame selected, both layers decode and scale to the top bitmap's size.